The add-tournament screen and the presenter, interactor and contract behind it are full of misspelled identifiers: getTouarnMent, saveTouarnmentDetails, erroOnName, tournMentExisted, startTournmtDate, formate, basevView and others. The inconsistent spellings make the code hard to search and easy to call wrongly. The meaning of contract parameters also gets lost: the one that carries match overs is called type and needs a comment to explain it. I want these names spelled correctly and consistently across the flow, with no change to what the screen does when creating or editing a tournament.

The activity reads a tournament id and name from the bundle in bindTournamentData, asks the presenter for the tournament, and fills in the name, dates and overs. It then locks the start date, overs and format spinner. The two date pickers check the start date against the end date and reject an out-of-order choice with a toast. saveTournament takes the adapter's selected teams and, if there are at least two, calls the presenter's update or save method. The activity also implements the contract's view callbacks for a missing name and an existing tournament name. None of this is wrong in behaviour. The trouble is the vocabulary: Touarn, Tournamnet, Tournmt and Tournamt all appear, sometimes inside the same statement, for the same concept.

This is a pure rename, so I want every layer to agree on a single spelling. The contract is the central point. Its view methods become errorOnName and tournamentExisted. Its presenter methods become saveTournamentDetails, updateTournamentDetails, getTournament and getTournamentDetails. The parameter that carries the overs text is renamed to overs, and the teams list becomes teams. With that naming the javadoc about type receiving overs says nothing new, so I drop it. The presenter and interactor adopt the same names. That includes the presenter's cached tournament field and its constructor argument, currently basevView, plus the javadoc comments that mention the old method names.

I am deliberately keeping the class names AddTournmentActivity, AddTournmentPresenter, AddTournmentInteractor and AddTournment, and the view ids such as et_newTornamtStartDate. Renaming those would spread into manifests, layouts and ButterKnife bindings, which makes the change much bigger. Bundle keys like TOURNAMENT_ID and the "tournamentId" string used in queries stay exactly as they are, because they are data contracts and not spelling problems. Inside the activity, the locals and fields become startTournamentDate, endTournamentDate, selectedTeams and formats. The start picker's parameter becomes startDateEditText, to match the existing endDateEditText.

The activity calls getTournamentStartDate, getTournamentEndDate and getTournamentType on Tournament, and the interactor calls setTournamentName, setTournamentEndDate and getTournamentId. So the Tournament, TournamentDetails and AddTournment models need matching accessor renames. Those classes also need a look at persistence. The code calls save() on models, so if the ORM derives column names from field names, renaming the fields could change the schema or orphan stored data. If that is the case, I rename only the accessors, or add a migration. Any other callers of these accessors, such as the tournament list screens, have to be updated so the project still compiles.

There are edge cases to carry over unchanged. The start-date check still runs only when endTournamentDate is non-null, and the end-date check only when startTournamentDate is non-null. On a rejected date the field keeps its old text. getSelectedTeams is still called before the count check, so its side effect of marking checked teams ACTIVE still happens even when fewer than two teams are selected. The presenter still relies on getTournament having run before update or getTournamentDetails. bindTournamentData calls getTournament before getTournamentDetails, and I keep that order.

The compiler is the main guard against a missed reference. After that, a test should cover the behaviour. Saving with fewer than two selected teams shows the minimum-teams toast. An empty name reaches errorOnName on the view. A duplicate name, regardless of case, reaches tournamentExisted and writes nothing. Editing an existing tournament fills in its stored dates and overs, updates only the name and end date, and adds rows only for teams not yet linked. Date ordering should reject a start date after the end date and an end date before the start date. Existing stored tournaments should still load after the model renames.